The "berry:" URL router no longer lines up with the rest of the project. It refers to a bookmark type, string helpers, a coroutine-launch helper, a failure helper and several per-screen constants under names that no longer resolve, so it cannot be built. Nothing should change for users: every "berry:" route should open the same screen or run the same action. Case-insensitive matching and the rewrite of opaque "berry:xxx" URLs to "berry://xxx" must keep working. The router is how internal pages such as history, settings and logs are reached.

BerryUrlRouter.handleUrl first looks the URL up with ColorStateListHelper.findRoute. On a miss, it checks for a URL that starts with "berry:" (ignoring case) and is not hierarchical, and whose scheme equals "berry" (ignoring case). It then rewrites the first "berry:" to "berry://", posts a retry, and returns true at once. On a hit, it switches on the route's ordinal. Most cases build an intent through the DataRepositoryImpl cast of intentFactory, or call DialogUtils.launchActivity. Two cases start a BrowserActivityCoroutine on the history manager, and the default case reports an unmatched branch and returns false.

The control flow is fine. The trouble is that the names it calls through have drifted. The constructor and the field take a BookmarkSource, but the bookmark type the rest of the code hands in is probably BookmarkStore. The string checks go through StringUtils2. The coroutine launches go through ContextSwitcher, and the default branch uses BranchErrors. The "int ignored = X.CONSTANT" lines read DEFAULT_ID or DEFAULT_VALUE on activities that probably expose differently named constants now. I'll point each reference at what the project actually provides and leave the logic as it is.

For the string checks I'll use kotlin.text.StringsKt: startsWith, equals and replaceFirst, each with ignoreCase set to true. That keeps the case-insensitive behaviour the comments and the retry rely on, with no local wrapper in between. StringsKt.equals takes a nullable first argument and returns false when getScheme() is null, so an odd opaque URL with no scheme just falls through. The rewritten URL is hierarchical, so the posted retry cannot loop. The coroutine calls keep their arguments (null, 0, the coroutine, 3) and only move to CoroutineLauncher. The default branch moves to Failures.noWhenBranchMatched and still returns false.

For the constants I'll use RequestLogActivity.DEFAULT_FLAGS, UserScriptActivity.STABILITY, SiteZoomActivity.ZERO and TextProcessorActivity.ID. Those names still need a check against each class. FileListActivity.Companion is assigned to an int, which is unclear and needs a look to confirm it resolves to an int. These reads have no effect, since the values are discarded. The same alignment is going in alongside this router: HistoryActivity, UrlPatternActivity, BrowserLanguageActivity and SettingsActivity gain DEFAULT_VALUE, InternalLogActivity gains ZERO, and ThirdPartyCookiesActivity gains DEFAULT_FLAGS. I'll make sure whichever router cases read those find them.

Many cases already call DialogUtils.launchActivity(repository.context, cls, newTask, noAnimation, this.context), so that helper has to exist with this signature. Its flag rules matter. NEW_TASK and NEW_DOCUMENT are added only when newTask is explicitly TRUE, and NO_ANIMATION only when noAnimation is explicitly TRUE. Null counts as false. The activity is started from the context argument, and the intent is built on packageContext. The request-log case still builds its own intent with the "RequestLogActivity.extra.TIME" extra.

Tests should cover several things. A registered route should open its screen and return true. "BERRY:foo" and "berry:foo" should both be rewritten to "berry://foo", posted once, and return true immediately. A hierarchical non-route URL should not be rewritten. launchActivity should add no flags for null or FALSE, and the right flags for TRUE. The two coroutine cases should still launch with tags 21 and 20.